When applying or restoring a translation patch fails, the app does not handle it properly. On Android 11 and later, a broken or unreadable archive fails silently and the flow carries on as if extraction succeeded. On older versions, an extraction error can escape and crash the app instead of being reported. A failed run should leave the game in a consistent state: not translated after a failed translation, still translated after a failed restore. It should also tell the user with the usual failure toast. Also, when replacing patch files, only the file with the exact patch name should be deleted, never similarly named ones.

Right now `unZipFolder` wraps its whole body in a try with an empty catch. Any exception, from a missing zip to a corrupt entry to a write error, is swallowed. Both the translate and the translate-back paths on API R and above call it and then set `progress = 80` and continue, so a failed extraction looks like success. The streams are also only closed on the happy path. `inZip.close()` and `out.close()` are plain calls at the end, so an exception in the middle leaks the `ZipInputStream` and the current `FileOutputStream`.

The pre-R branch has a different bug. The try/catch sits outside `MainScope().launch(Dispatchers.IO)`, so it only guards the launch call itself. An exception from `ZipUtil.unpack` inside the coroutine never reaches that catch. It propagates through the coroutine and probably crashes the app, and the state reset and "汉化失败" / "还原失败" toast in the catch never run.

My plan is to let `unZipFolder` throw and make the callers decide what failure means. The two call sites need different recovery. A failed translation should go back to `state = 0, progress = 0` with "汉化失败". A failed restore should go back to `state = 3, progress = 100` with "还原失败", because the game is still patched. That is the same recovery the pre-R catch blocks already encode, so I reuse those values and write them through `getTransGameDao()?.update(data)`. Then I return so the rest of the flow doesn't run. Catching inside `unZipFolder` and returning a boolean would also work. But throwing keeps the helper simple and matches how the pre-R branch is meant to behave, so I'll leave a short comment saying errors go to the caller. I'll rewrite the body with `use` on the `ZipInputStream` and on each `FileOutputStream`, so both are closed on every path, including when an error propagates.

For the pre-R branch I move the try inside the coroutine body so it actually wraps `ZipUtil.unpack` and `finishTranslate`. The catch then runs on the IO dispatcher. I still need to check that `toast(true)` is fine off the main thread; the flag probably handles that, but it needs a look. The DAO update on IO is fine. The "back 22222" log can stay outside the launch.

Separately, `copyPatch` picks which existing file to delete with `it.uri.toString().contains(filename)`. That matches any document whose URI contains the name as a substring. Another file whose name contains the patch name, or a path segment that happens to include it, would be deleted too. Comparing `it.name == filename` limits deletion to the exact file. `DocumentFile.name` can be null, but then the comparison is just false, which is what I want.

Edge cases: if `data` is null, the recovery does nothing to the record but still toasts and returns, the same as the existing pre-R catch. Extraction on R+ may have written some files into `trans/$id` before failing; I'm not changing how that directory is handled here. Tests should feed a truncated or corrupt zip on both the R+ and pre-R paths, for both translate and restore. They should check that the stored state and progress match the values above, that the matching toast appears, that progress never reaches 80, that nothing crashes, and that the zip file handle is released afterward. For `copyPatch`, a directory holding the target file plus one whose name contains it as a substring should end with only the exact match deleted.